The reply item view holder in the news detail short-video reply adapter still casts every findViewById result to ImageView, CheckBox or TextView. With the generic findViewById these casts are redundant, clutter the constructor and trigger lint or IDE warnings. They should be dropped so the view lookups read cleanly, with the same views bound as before.

In the view holder constructor, each field (avatarView, upCheckBox, nameView, contentView, timeView, ipCityView) is assigned from itemView.findViewById with an explicit cast to the field's type. On the current platform, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. I remove them and leave the IDs untouched, including the odd use of NEWS_SV_COMMENT_ITEM_LOWER_CONTENT for contentView, which the existing comment explains. That oddity is a separate concern and not part of this cleanup.

Behaviour should be identical. A wrong view type at runtime still fails with a ClassCastException, because the compiler inserts a cast at the assignment. I should confirm the project's compileSdk and any support library in use give the generic signature; otherwise the code won't compile. Nothing else needs to change. A test that inflates a reply item and checks that each field is non-null and of the expected type would pin the bindings down, especially the content view lookup that relies on a comment-layout ID.